Print-related view model code reads and writes its observable UI state through two short accessors, `q(...)` and `f()`. Their names say nothing about what they do, so the download-dialog and snack-bar handling is hard to read and review. I want these calls to use the plain, recognisable value getter and setter so the print flow is easy to follow. The behaviour should stay the same.

In `PrintViewModel`, `setPrintDialogVisibility` pushes the flag into `zsPrintViewState.showDownloadDialogData` with `q(visibility)`. Clearing the snack bar and showing a new one both write a `ZSSnackBarData` into `zsSnackBarViewState.snackBarState` through `q(...)`. When a print task completes with request code 200, the code reads `showDownloadDialogLiveData.f()` and compares it to `true`. From usage, `q` acts as a setter and `f` as a getter, but the names are unclear. I'll rewrite these calls as `setValue(...)` and `.value`, and keep the `== true` comparison so a null value still counts as "dialog not shown". The same pattern appears in the toolbar, snack-bar and font-picker view models, which move to `setValue` and `.value` in the same pass. I want to stay consistent with them and not leave a mix of styles.

I prefer `setValue` over `postValue` because it keeps the write synchronous, which is probably what `q` did. The catch is that `setValue` on a LiveData-style holder usually has to run on the main thread. I still need to confirm that the task-completion callback and the snack-bar dismiss path run there, and check what `q` does underneath. A test should confirm three things. First, `setPrintDialogVisibility(false)` is observable immediately. Second, dismissing clears the snack bar to an empty message. Third, a successful print closes the dialog only when it is currently shown.